Boolean values passed to WSPSAPI.GetData, either as plain arguments or as bean properties such as a getter returning Boolean, are not sent to the server as the string "true" or "false" the way numbers become their string form. Callers that pass flags should see them arrive as those strings, and the test for value mapping should cover this for both direct arguments and object fields.

Today mapObject passes strings through unchanged and turns anything that is a Number into String.valueOf. It then handles Date and, judging by the test's list case, collections and plain objects, whose getters are mapped too. A Boolean falls past the Number check. It probably ends up in one of the later branches and does not come out as "true" or "false". The fix is to treat Boolean the same way as Number, converting it with String.valueOf inside the same branch. That keeps both scalar cases together and avoids a separate branch. The null case is unchanged: mapObject still throws NullPointerException at getClass.

In the test I add a "pFlag" argument set to false and assert that the sent parameters hold the string "false". I also give the Gun bean a getAligned returning Boolean true and assert that "Aligned" is sent as "true". This pins down both the top-level path and the bean-property path. The getter returns the boxed Boolean type, so the bean case exercises the same instance check.